The invite-friends screen cannot be opened through ARouter by its path, because it has no route registration. Other code and links therefore cannot navigate to it the way they reach other screens. The screen should be reachable by a route path, consistent with the other share-rewards screens, so navigation to it works and does not fail quietly.

InviteFriendsActivity already uses ARouter. It imports the launcher and the Autowired annotation, so other screens probably reach it, or are meant to reach it, through a path. The class itself carries no Route annotation, though, so ARouter's generated route table has no entry for it. A navigation call by path would find nothing. The fix that matches the rest of the share-rewards package is to annotate the class with Route, taking the path from the shared RoutePath constants rather than a literal string. That keeps the paths in one place and matches what ExclusivePostersActivity, InviteFriendsSecondActivity and the new share-rewards activities use.

RoutePath needs an InviteFriendsActivity constant. I need to check that the path is unique and follows ARouter's group format with a leading slash. Otherwise the annotation processor rejects it or routes collide. A check should confirm that navigating by RoutePath.InviteFriendsActivity opens this activity and that any Autowired extras still reach it.